The asset loaders that read the bundled teams and IPL JSON files currently get their result check, text reading and stream closing from a grab-bag of project helpers: AppState and ResultChecks. AppState is the app-state class, so it is the wrong place for I/O utilities, and having our own copies of standard Kotlin runtime behaviour is confusing and risks drift. The loaders should use the Kotlin standard library's own equivalents and behave exactly as they do today.

Right now invokeSuspend in TeamsJsonLoader calls ResultChecks.throwOnFailure on the incoming result. It then opens "teams/teamsFile.json" from the assets and wraps it in a UTF-8 InputStreamReader, which is used through a BufferedReader. It reads the whole text with AppState.readText and closes the reader through AppState.closeFinally, passing the caught throwable on failure and null on success. After that it parses the string with Gson into a List of Flags and stores it in AssetStore.teams. These helpers have the same names and shapes as the stdlib's ResultKt.throwOnFailure, TextStreamsKt.readText and CloseableKt.closeFinally. So the simplest and least risky fix is to swap to those and drop the imports of util.AppState and support.ResultChecks. Rewriting the block as a plain try-with-resources would also work, but it would change the structure and the exception-suppression behaviour for no gain. A one-for-one swap keeps the error handling identical.

IplJsonLoader has the same pattern for "ipl/iplFile.json", so it gets the same swap. Other callers of the AppState and ResultChecks helpers probably exist and still need a look before those helpers can go. What matters is that behaviour doesn't move. A test should load both assets and check that AssetStore.teams and AssetStore.ipl come out populated as before. It should also check that a failure during reading still closes the reader and rethrows the original exception.